The chips layout setup in the alphabet game screens names its local variables inconsistently and often misleadingly. In this fragment, the row strategy builder is called `chipsLayoutManager`, as if it were the manager itself. Consistent, accurate names would make these near-identical blocks easier to read and maintain, with no change in behaviour.

In FillWordFragment, `builder.setRowStrategy(6)` returns a `ChipsLayoutManager.StrategyBuilder`, but the local holding it is named `chipsLayoutManager`. The code then calls `withLastRow(true)` and `build()` on it and passes the result to `gridView.setLayoutManager`. The name suggests the object is already a layout manager, when it is only the intermediate strategy builder. The sibling screens repeat this pattern under a range of unrelated names, such as `linkedBuilder`, `spanCount`, `block` and `horizontalAlignment`, so each block reads differently even though the logic is the same.

I'll rename the local to `strategyBuilder` here and use the same name in the other screens, so the `StrategyBuilder` reads the same everywhere. I'm keeping these inline blocks rather than extracting a shared helper, because the screens differ in settings like `setMaxViewsInRow` and the gravity resolver. This is purely a local rename: the same calls run in the same order with the same arguments. No new test is needed beyond confirming the code compiles and the grids still lay out as before.